The project's empty-value check in ObjectUtils goes by the name isEmpty2. The numeric suffix says nothing about what makes it different, so every caller has to look it up. The create-project screen leans on it heavily, both to fill the form and to decide whether a project still needs a default owner id. The same check is scattered across adapters, fragments and the file download handler. We want one plainly named empty check used everywhere, with exactly the same behaviour, so the code reads clearly and nobody wonders whether some other check exists that callers should use instead.

Today fillForm in CreateProjectActivity runs each project field through ObjectUtils.isEmpty2 before putting it into its input. Name, address, area and contract number fall back to a single space. Remark, manager, qualitier, owner, buyer, designer, mobile and layout fall back to an empty string. The save path uses the same helper on getOwnerId and sets the owner id to 0 when it is empty. The helper takes strings, a numeric area and the owner id, so it probably accepts a general object and treats null, and at least empty strings, as empty. I still need to read its body to confirm exactly what it counts as empty.

The problem is only the name. Nothing suggests a first variant that isEmpty2 improves on, and callers cannot tell from the name what sets it apart. I'll give the single check the plain name isEmpty and point every caller at it. Keeping both names, or adding a thin wrapper, would keep the confusion alive and invite a second implementation. Before renaming I have to check whether ObjectUtils already has an isEmpty overload. If one exists with a narrower parameter type or different rules, Java overload resolution could silently pick it for some call sites, such as the String arguments here. Then behaviour would change while the code still compiled.

Edge cases follow from that. The area and owner id are not strings, so the renamed method must keep its current handling of numbers and null. Otherwise an owner id that used to count as empty would no longer be reset to 0, or a project with no area would show the text "null" instead of a space. The fallback text differs between fields, a space for some and an empty string for others, and that must stay untouched. This is a rename, not a chance to unify how the form displays missing values.

Every other caller has to move at once, or the build breaks. That includes the project list adapter, the order detail adapter, the change-password listener, ProfileFragment, ProjectDetailActivity and FileDownloadHandler. Alongside this, the project list adapter is being renamed to MyProjectAdapter, and its letter-suffixed action buttons and listeners get descriptive names, in the same spirit. References to the old adapter class name in activities or layouts probably need updating too. A project-wide search for isEmpty2 should come back empty afterwards.

A unit test on ObjectUtils should pin down that the renamed check returns true for null and an empty string and false for a non-empty string. It should also record its current answer for numeric values such as an Integer owner id, so the rename provably changes no answers. A test on the create-project flow could check that a project with no owner id still ends up with owner id 0.